The dashboard tests repeat the same setup in several ways. CartTabTest opens its tab through `dash("CART", false)`, an overload whose boolean means "don't sign in", and the call site does not say that. DashActivityTest builds the DashActivity intent by hand. CartTabTest also uses a fully qualified adapter name in an assertion, leaves an assertion import unused, and has a generic `sheet` helper that casts its result although no caller needs the typed value. The tests should read cleanly and share one way to open the dashboard on a tab, without any change to what they check.

At the moment DashTestBase has `dash(fragmentToLoad, signIn)`. It signs in only when `signIn` is true, returns the home activity (null if signIn was false) when no tab is given, and otherwise builds an intent carrying a "fragmentToLoad" extra and opens it. CartTabTest signs in itself inside `cartTab()` and then calls `dash("CART", false)`, so the bare `false` is the only sign that sign-in is skipped. DashActivityTest builds the same intent inline, putting the extra only when the tab name isn't null. That is two copies of the intent logic and one hard-to-read flag.

I want a single `openTab(fragmentToLoad)` in the base class that only opens DashActivity, adding the extra when the name is non-null and leaving the intent bare otherwise. `dash(fragmentToLoad)` then becomes sign in followed by `openTab`, returning the login activity unchanged when the tab is null. I prefer this to keeping the boolean overload and naming the argument at call sites, because "open a tab while already signed in" is its own operation and deserves its own name. The null case needs care. DashActivityTest relies on a null tab producing an intent with no extra, which should land on HomeFragment. `dash(null)` must still return the login result rather than opening a second activity.

In CartTabTest, `cartTab()` switches to `openTab("CART")` and its doc comment is reworded to state the quantities plainly. `sheet` currently returns `type.cast(f)` through a loop, with a `return null` fallback that the wait before it makes pointless. Callers only pass the result on to `tap(Fragment, int)`, so returning a plain `Fragment` from a stream's `findFirst().get()` is enough. That also removes the type parameter. The search test should import CartItemAdapter instead of spelling out its package, and the unused `assertNotNull` import goes. DashActivityTest loses its now-unneeded Intent and RuntimeEnvironment imports. HomeTabTest gets sorted imports and simpler inline assertions along the way.

Nothing under test changes, so the existing tests are the check. The tab-routing cases in DashActivityTest, including the lowercase "cart" and null entries that map to home, must still pass through `openTab`. The cart tests must still find two lines, filter down to one on "cola" with P002 first, and locate their bottom sheets.